In the full orders screen, picking an item category can open the wrong items, or none at all. This happens when the category's position in the list does not match the key its items are stored under. Tapping a category, and reopening the screen on the last-selected one, should always show that category's own items.

Right now prapareItemsFragment and the category-tap handler fetch items with DataFactory.getItems("" + index). The index is a position in the list of groups, so the code assumes a group's place in that list is also the key for its items. That holds only while the groups are numbered from zero in list order. Once a group's tag (its nCol) differs from its position, for example after reordering or skipping a group, we load another group's items under the right name, or nothing. The old comment already noted this double use.

I'll key the lookup on the group's own tag: some.get(selected).getTag() when the fragment is built, and table.getTag() in the tap handler. The stored index stays a plain position into some, which still needs checking against its bounds. The getName() calls stay as they are. Another approach would be to make the indices match the tags, but that would tie ordering to storage, which I don't want. A test should use a group whose tag differs from its position. It should check that tapping it, and restarting on it, shows that group's items.